The driver classes have cryptic two-letter names: DD, ED, ND and SD. Anyone reading DriverFactory cannot tell what each one is for without opening it. The classes should have descriptive names that say their role, so the code that picks the right driver for Nokia, Siemens or other handsets reads clearly.

DriverFactory caches a single driver. The first time getDriver is called, it probes for com.nokia.mid.ui.DirectGraphics and loads the Nokia driver by reflection. If that fails, it probes for com.siemens.mp.ui.Image and loads the Siemens driver. If neither exists, it falls back to constructing ED directly. The names DD, ED, ND and SD tell me nothing. I name them by role: DeviceDriver for the base type, NokiaDriver and SiemensDriver for the vendor variants, and FullscreenDriver for the generic fallback, since that is probably what ED provides. The lookup order and the caching stay exactly as they are.

The vendor drivers are loaded with Class.forName, so their names are plain strings. The compiler will not catch a mismatch there. I have to update those strings to match the renamed classes exactly, or the lookup fails and silently drops into the fallback. The driver package, and any other code that uses these types, still needs a look so everything is renamed consistently. A test should check that each probe path still yields the expected driver class.